When a row is swiped away in the feedback history list, the row collapses to zero height before it is removed. If a second row is then dismissed, the list may recycle the collapsed view for the row that remains, and that row stays invisible because its height never comes back. Dismissing one row should leave every remaining row fully visible. The feedback test should dismiss two rows and confirm this.

Today the feedback drawer test puts one feedback entry into the user's state. It opens the history, waits for the adapter count to reach 1, and calls the swipe listener's dismiss callback on position 0. Then it destroys the activity and waits for the feedback to be emptied. With a single row the list never reuses a view, so nothing checks what happens to a view that was animated down to a height of 0. A collapse that is never undone only shows up when a second row draws into that same view. The notifications push test probably has the same gap, and it gets a matching check that every visible child has a nonzero height after a swipe.

To hit this case I add a second entry. It is a deep copy of the first with an id of 910000 plus the user id, so the two do not clash, and the wait becomes a count of 2. I dismiss position 0 and then position 1, and idle the main looper for a second so the collapse animation and removal can finish. I then assert that exactly one row remains and that the first child's layout height is not 0. The fix probably belongs in SwipeDismissListViewTouchListener, which should restore the height once a dismissal completes, but I still need to check that code. The closing check that feedback empties after destroy stays as it is.